The root exception class is now spelled SyreNixException, but this code still refers to it under the old name SyrenixException. Code that imports or catches the base exception should use the corrected name, so that it matches the rest of the codebase and the build stays consistent.

The type-initialization error helper in TypeDefinition builds a message of the form "Cannot initialize DSM Type '%1%'" and appends msg when one is given. It then wraps tx. If tx is an instance of the base exception, it calls the DSMException constructor that takes that base type, which probably lets nested DSM messages be reordered. Otherwise it uses the generic one. Both the instanceof check and the cast, plus the import, name the class by the old spelling. Since DSMException now extends SyreNixException and its nesting constructor takes that type, this file has to follow.

The fix is a straight rename of the reference, not a wrapper or alias. Keeping the old name would split the hierarchy. Behaviour stays the same. A test should check that a nested DSMException passed as tx still takes the nesting constructor path, and that any other Throwable still takes the generic one. I also still need to look through the rest of the project for stray uses of the old spelling.